The result receivers in this screen and in many others across the app branch on raw integers: 2 for "request started", 0 for "success" and 1 for "failure". A reader has to already know what those numbers mean, and nothing ties them to the values the server service actually sends. If those values ever change, every switch quietly goes wrong. The handlers should instead refer to the receiver's named result codes, so the meaning is clear where it is used and stays tied to one definition. Behaviour should not change.

In this fragment there are two ResultReceiver callbacks, one for registering a customer and one for updating a customer visit. Each switches on resultCode. Case 2 does nothing. Case 0 dismisses mDialog, parses the RESULT JSON and then calls startInventoryActivity. Case 1 logs error_code and error_message and dismisses the dialog. These literals are the protocol between the background service and the UI, but nothing in the handler says so. The same pattern repeats in the estimate labour, targets, PDC checklist, inventory vehicle, camera, labour search and dent removal screens.

I'm replacing each literal with ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. This only holds if those constants equal 2, 0 and 1 and are compile-time constants. Java switch labels require constant expressions, so a static final int field initialized with a constant expression is needed. I still need to confirm their declaration and their values. Defining local constants in each class is the other option, but that would copy the magic numbers instead of centralising them. The sending side should use the same names, and I probably need to check the service code that calls send() as well.

Every branch body stays as it is, so the dismiss, parse and navigation paths do not change. The old comments saying "Result code 2 is ignored" become slightly redundant but are still true. The remaining call sites in files I haven't edited need a project-wide search for switch or if statements that compare resultCode to 0, 1 or 2. A useful test sends each named code to a receiver and checks that success starts the inventory activity and failure dismisses the dialog without navigating.